When an APK download is cut off partway, the truncated file stays on external storage. Because an existing file is probably treated as already downloaded, later attempts may hand that broken APK to the installer. An interrupted download should leave no file behind, so the next attempt downloads again.

Right now downloadApk opens the response stream and a FileOutputStream to path + "/" + fileName, then copies in 8 KB chunks and closes both streams afterwards. If the connection drops, is.read throws an IOException midway. The close calls are skipped, so both streams leak, and the partial file stays on disk under the final name. A later call probably finds it and treats it as done, the way the "kept" test reuses an existing APK. The result is a corrupt package going to installApk.

I'll wrap the copy loop in a try block. On an IOException I delete the file, which I believe is the same File object for that path, probably `file`, though I should confirm that. Then I rethrow, so whatever handles errors further out still sees the failure and installApk never runs. A finally block closes fos and is on every path. I prefer cleaning up right where the failure happens over adding a size or checksum check before install, because the server's Content-Length isn't checked today.

The test should serve a response that promises 1000 bytes but sends only 4 before closing. It should then assert that no file exists at that path and that no install activity started.